When Java code that serves a COM call throws, the COM client always gets the library's default AutomationException. Applications cannot choose the error code or message their clients see. We want a public ExceptionInterceptor hook. It should pick the AutomationException for a given Java throwable, and returning null should keep today's default. Every path that turns a Java throwable into a COM error should behave the same way. Also, proxies that carry dispatch information do not send the low IDispatch opnums to the generic IDispatch handler, and object references built by the proxy should advertise the process-wide exporter binding.

In DCOMObjectProxy, the incoming-call path converts a caught AutomationException with AutomationException.generateExceptionFor. The reflective invoker paths in another class call the same function. So conversion lives in several places, and none of them lets the application have a say. I plan to send all of them through one entry point, AutomationException.wrap. It can ask a registered ExceptionInterceptor first and fall back to the default when the interceptor returns null. Adding a check at each call site would spread the logic around, so I am not doing that. The HRESULT written before returning stays as it is: getCode() for an AutomationException, and 0x80010105 in the other branch.

Dispatch currently sends opnums up to 6 to the generic IDispatch handler only when desc.dispatchInfo is null. A proxy with dispatch information whose opnumOffset is 7, or whose members are null, therefore falls through to getMember for IUnknown/IDispatch slots, which it has no entries for. I am dropping the dispatchInfo condition and keeping the opnum bound and the offset/members test. The Marshaller calls follow its renamed methods, readArgs and writeResults. That rename happens in the Marshaller class itself.

createStdObjRef, both overloads, now takes the binding from ObjectExporter.getBinding(), next to getOxid(), and no longer from the per-proxy bindingSource. That keeps the OXID and binding consistent. I still need to check whether bindingSource is used anywhere else, or whether it can go. Tests should cover these cases: an interceptor that returns a custom AutomationException, and that code reaching the client; a null return giving the default; opnum 6 on a proxy with dispatchInfo going to the generic handler; and an objref carrying the exporter binding.